In the export screen, the helper that opens the calendar for the "from" and "to" dates is named as if it opens a time picker, and its variables say "time" and "editText" too. This misleads anyone reading or extending the export code. The names should say date picking, and behaviour should not change.

ExportFragment has a private helper, showTimePickerDialog, that both date TextViews call from their click listeners. It builds its dialog with DatePickerFragment.newInstance(editText, this) and shows it under the "datePicker" tag, so it already opens a date picker. Only the names are wrong. The method name, the local timePickerFragment and the parameter editText all point to time or to an EditText, but the argument is a plain TextView holding a date. Someone adding a real time picker later could easily be confused.

I'll rename the method to showDatePickerDialog, the local to datePickerFragment and the parameter to dateView. Then I'll update the two call sites in the dateFrom and dateTo listeners. The method is private, so no other callers can exist outside this class, and nothing else needs to change. The fragment tag, the listener passed as this, and the fragment manager all stay the same, so behaviour is identical. No new test is needed beyond checking that both date fields still open the date dialog.